The authentication and service-lookup code in ServiceContextImpl is hard to read. Locals are declared as null and only assigned on the next line. Names are misleading: a WorkflowService is called serialService, one parameter is spelled srialservice, a participant is called em, and a collection is called tempVector. The session-access method also has a redundant else-if that repeats a null check already done. The same habits show up in the sibling client, realm, context and loader classes. This code should be cleaned up so its names say what the values are, with no change at all in behaviour.

In ServiceContextImpl the authenticate(username, password) method declares `WorkflowParticipant user = null`, looks up the RealmDatabase, and then assigns the result of realm.authenticate. The null initialiser does nothing. The session-access method throws RemoteException("Session invalid or expired") when findSession returns null, then continues with `else if (session != null)`. The second test is always true at that point, so a plain else means the same thing. In the two service-lookup methods, the value from namingServer.findWorkflowService or findWorkflowServices is a WorkflowService, yet it is named serialService or serialServices. That invites confusion with the SerialService wrappers those methods actually return. The private authenticate(WorkflowService, ...) helper has the misspelled srialservice and the cryptic em.

Since this is purely for readability, I'll keep every call and condition exactly as it is, apart from the redundant session null test. That includes the RemoteException message texts, the order of lookups, and the `participant != null && getPassword().equals(password)` check. Only names, declarations and that redundant else-if move. I'll rename the lookup results to workflowService and workflowServices, the per-iteration temp to workflowService, tempVector to services, and em to participant. I'm choosing names that match the types rather than shorter ones because the whole point is that a reader can tell a WorkflowService from a SerialService at a glance. I could also collapse the if/else-return in the helper into a single boolean return, or replace the Vector copy loop with toArray. Either would be a structural change beyond renaming, so I'll leave both out to keep this easy to review as behaviour-neutral.

The same cleanup applies elsewhere:
- ObjectClientImpl.authenticate has the same null-then-assign pattern.
- UserDatabaseRealm has `boolean validated = false;` followed by an assignment, plus gudb and tmpStore.
- StandardContext uses gudb and gcdb for registry lookups, which I'll rename to registeredUserDatabase and registeredCaseDatabase.
- DatabaseLoader has tmp and clazzz.
- JoinActivityController has orJoinWorkId declared null and xor_work_id in snake case.
- SerialClientImpl.getServer wraps host in String.valueOf inside a StringBuffer. Dropping that wrapper is not strictly a rename. If host can be null, new StringBuffer(host) now throws instead of producing "null:port", so whether host can ever be null still needs a look.

Every rename is local or a parameter, so nothing outside each method changes. Compiling the project is the main check. Beyond that, tests should pin down that authenticate still throws with the username in the message on a failed realm login, that session access still throws "Session invalid or expired" for an unknown session and updates access otherwise, and that the service lookups return only services whose user database accepts the session user's id and password.